The media-account "add favor" item resolves its layout IDs through the nested layout class imported as the unclear name `R$layout`. It should instead go through the usual `R` class (`R.layout.…`) of the business package, so the item compiles and resolves its layouts like the rest of the app.

Today `MediaAccountAddFavorItem` picks a layout from its `mode` field. A value of 1 returns the vertical layout, `oscar_mediaaccount_addfavor_vertical_item`. Any other value returns `oscar_mediaaccount_addfavor_item`. Both constants come from `com.taobao.movie.android.business.R$layout`, an import whose form is unclear. Normal source code reaches these IDs as `R.layout`, so the fix is to import `com.taobao.movie.android.business.R` and qualify each reference. I could give the nested class its own import instead, but that is not the usual style and the sibling item is moving to `R.layout` as well. That sibling picks between the same two layouts from `layoutStyle`.

The branching on `mode` and the surgeon dispatch path stay as they are. Only the way the constants are named changes, so which layout each mode returns should not change. Other files that still import `R$layout` probably need the same treatment and are worth a look. A test should check that mode 1 gives the vertical layout ID, that other modes give the default ID, and that the module builds.